When a file is played through ExoStreamPlayer, the once-per-second position updater keeps running after the file stops, after a live stream starts, or after another file starts. Each new file playback adds another never-ending ticker, so they pile up. The AOD metadata lookup also always asks for a fixed 10000 ms position instead of the real playback position, so the displayed metadata never follows the file. Only one position updater should be active at a time, it should end when playback stops or switches, and metadata should track the actual position.

Right now both file-playing paths end by calling Observable.interval(1000L, TimeUnit.MILLISECONDS).subscribe(...) with a LoggingSubscriber. The returned Subscription is thrown away. One of these paths has a comment admitting the subscription is never unsubscribed. Each tick pushes player.getCurrentPosition() and player.getBufferedPosition() into their subjects, then looks up aodMetadata.getMetadataForPosition(10000L). So every file playback leaks a ticker that keeps reading a player that may since have been stopped, reset with stop(true), or pointed at a live stream. The metadata is frozen at whatever entry covers ten seconds in.

The cause is plain ownership: nobody holds the subscription, so nobody can cancel it. I want a single field, filePositionSubscription, plus a small helper that unsubscribes and nulls it. I call the helper in three places: right before each path assigns a new interval, in the stream-start path next to manualStopSubject.onNext(ManualStop.NO), and in the stop path alongside clearPlayerMediaItems and tearDownResourcesForHlsMetadata. I considered tying the ticker's lifetime to a takeUntil on manualStopSubject. But that subject only flags manual stops, and it wouldn't cover one file replacing another. An explicit field is simpler and matches how the HLS metadata resources are already torn down by hand here.

There is also a threading issue. Observable.interval emits on a background scheduler, and the tick calls methods on the SimpleExoPlayer from that thread. ExoPlayer expects to be touched from the thread it was built on, probably main here. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the player reads happen on the main thread. That also means the subjects emit there, which is probably what the UI observers want anyway. I should check that the RxAndroid import is present. A side effect is that a tick already queued on main may still run once right after unsubscribe. Unsubscribing from the main thread should drop it, since observeOn checks for unsubscription before delivering. Even a stray read would be harmless.

For the metadata, I'll pass player.getCurrentPosition() instead of 10000L in both paths. I'm reading the position twice per tick. It could be read once into a local, but the difference within one tick is negligible. The redundant unsubscribe near the end of the first file path, after the earlier one in the flow, is cheap and guards against any re-entry between the two calls.

A test should pin down several things. Playing a file twice leaves exactly one active ticker, so the position subject emits at one-second cadence and not double. Stopping, or starting a stream after a file, results in no further emissions on currentPositionSubject or aodMetadataSubject. With a fake aodMetadata, the position passed to getMetadataForPosition equals the player's reported current position. Using a test scheduler in place of real time would make these deterministic. That probably needs the schedulers to be injectable, which still needs a look.